The data-binding implementation classes compare against hard-coded numeric ids: 32 for the "model" variable and 0 for a whole-value LiveData change. If the generated id table changes, for example when a variable is added or renamed, these literals silently stop matching. setVariable would then reject the model, or change notifications would be missed. The bindings should follow the project's actual binding ids across rebuilds.

Today each binding impl, ViewFilterChipBindingImpl among them, checks `32 == variableId` in setVariable and calls `notifyPropertyChanged(32)` in setModel. Its LiveData change handler, here onChangeModelIsChecked, marks the dirty bit only when `fieldId == 0`. These numbers only work while the project's BR class happens to assign 32 to `model` and 0 to `_all`. That assignment depends on every bindable name across the project, so any new variable can shift `model` to another value. Then setVariable returns false and the view never gets its model. I will import the app's generated BR class and compare against `BR.model` and `BR._all`. I prefer that to re-syncing the literals, because the constants are the source of truth, and a `BR.model` that has disappeared shows up as a compile error.

The same pattern appears in the other binding impls, such as FragmentSubmitListingThankyouBindingImpl, ListingFiltersQueryBindingImpl and ViewBackToBottomBindingImpl, so they all need the same fix. The inline comments that still say "id 32" or "fieldId 0" should probably be reworded to refer to the constants. A test should call setVariable with `BR.model` and expect true, call it with some other id and expect false, and check that a LiveData update through `BR._all` marks the binding dirty.